The wave background view reaches its geometry helpers through names that say little about what they do, such as lineToSumFloat, twoLineToSum, lineToSum and lineToDiffFloat. Its polar-offset calls for the curved dashes also still go through the old DrawingUtils class, while the other pattern views are moving to a different curve helper class. This makes the wave scene hard to read and out of step with its neighbours. The view should use the same clear helper names as the rest of the pattern views, and the scene it draws must stay exactly the same, pixel for pixel.

Right now the wave view builds its layers from a few path helpers that append a segment and return a number. Pattern 1's peaks come from PathMathUtils.lineToAndSubtract and lineToSumFloat. Pattern 2 chains twoLineToSum, lineToSum and lineToDiffFloat, some of them nested inside path.lineTo arguments. Every short curved dash under the waves gets its end point from DrawingUtils.polarX and polarY, called with an angle parameter, a base radius (width or height) and an origin. The logic is fine. The trouble is that the names hide what each call does to the path and what it returns, and DrawingUtils is being dropped in favour of CurveUtils in the other pattern views, such as PatternView5 and PaletteIconView.

The polar calls are a simple swap. Each DrawingUtils.polarX or polarY becomes CurveUtils.polarX or polarY with the same three arguments, and the import moves from app.color.DrawingUtils to app.color.CurveUtils. I won't restructure the repeated curveBaseY/curveParam/curveX/curveY blocks, even though they beg for a loop. Doing that would mix a behaviour-neutral rename with a refactor, and some origins differ from the moveTo point, for example verticalDash1Offset against centerX + unitX3. Folding them into a loop could quietly change which origin each dash uses.

For the path helpers I am picking names that say "line to, then add or subtract". peakX, rightPeakX and pattern2RightPeakX move to DrawUtils.lineToAndAdd. DrawUtils has no import here, so it probably sits in this package, and the view already uses it for drawAndAdvance and drawAndSubtract. twoLineToSum becomes PathMathUtils.lineToTwiceAndAdd, lineToSum becomes offsetLineToAndAdd, and lineToDiffFloat becomes lineToBelowAndSubtract. lineToAndSubtract and drawResetMoveTo already read well, so they stay. Before switching each call, I need to check that the target computes exactly the same formula as the old one and appends the same vertex. PathMathUtils is gaining a block of methods documented as other names for its existing formulas, and that is the pattern to follow.

The edge cases are about order and types. These helpers add to the path as a side effect, so argument order and nesting must not change. In the nested lineToAndSubtract chain and in the lineToTwiceAndAdd call inside path.lineTo, the inner lineTo has to run before the outer one. Keeping the argument lists identical keeps that. Types matter too. pattern2RightX is a final float, and lineToSum may have had int and float overloads, so I need to make sure offsetLineToAndAdd resolves to a float-returning version with these float arguments. Otherwise an int truncation could creep in and nudge pattern 2's right edge. The comment about building Pattern 1 first, because leftPeakX and peakX are reused, stays true, since the order of statements does not change.

Outside this file, PatternView5 and PaletteIconView make the same DrawingUtils-to-CurveUtils swap, and PaletteIconView also drops its PathMathUtils import. Any other caller of DrawingUtils.polarX and polarY still needs a look, so that nothing breaks at compile time if DrawingUtils goes away. The old PathMathUtils names can stay for now, since the new aliases forward to them.

A test should draw the view at a fixed size, say 800 by 600, before and after, and compare the bitmaps, or better, record the points passed to Path.lineTo and moveTo. It should pin peakX, rightPeakX, pattern2RightX and pattern2RightPeakX to their current values. It should also check one polar end point for a small and a large curveParam, so that a swapped X/Y or radius argument in CurveUtils would show up at once.